Disposing the game releases sounds and assets, but the start and game screens are never disposed. Their stages keep their actors, and the game screen still holds its stage after shutdown. A full dispose should tear down both screens so nothing lingers.

Today WeddingDressUp.dispose calls super.dispose, then Audios.dispose and Assets.dispose. Game.super.dispose probably only hides the current screen, so the stages owned by startScreen and gameScreen are left alive. The existing test disposes and then checks only the music and sound dispose calls and that a new load works. I'll have the game dispose both screens explicitly before audio and assets go away. That way each screen can release its stage before the textures it draws are freed.

The test should keep a reference to the start stage from the HeadlessGame helper before disposing. Afterwards it asserts that the stage has zero actors and that gameScreen.stage is null. This pins down that each screen's dispose clears its stage. The GameScreen side probably needs a look so that its dispose nulls the field. The existing checks on music, sound and reloading stay as they are.